On the order detail screen, cancelling an order, sending a reminder, starting service or extending the order time all succeed silently. The data refreshes, but the user never sees the confirmation message these actions are meant to give. Each successful action should show its short confirmation toast, so the user knows the request went through.

In OrderDetailPresenter, the onSuccess callbacks for cancelOrder, reminderOrder, startService and delayedOrderTime each call resIdToString on a success string: cancel_succeed, reminder_order_success_tips, start_service_success and delayed_order_time_success. The result is then thrown away, so the lookup does nothing visible and only the refresh, and in most cases the RefreshMineDataMessageEvent, takes effect. The intent is clearly to show that text. The project already has a showToast extension on strings, so I'll chain it onto each lookup. That matches the usual idiom and keeps the order of toast, event and refreshData unchanged. I'm not switching to a dialog, because DialogUtils.showErrorDialog is only used on the failure path, and a short confirmation fits a toast better. I'll also check the rest of this presenter for other success paths that compute a string and drop it.

The Robolectric OrderScreensTest already imports ShadowToast and is being reworked around real login state and server answers posted to the main looper. A test should drive each of these four actions through the fake API server, let the main looper run, and check that ShadowToast's latest text equals the matching resource string. For cancel, start service and delay, it should also check that the screen data refreshes. A failed call should still show the error dialog and no toast.